In the series PCU category view, choosing a category that is not currently selected sometimes scrolls the list but never selects it. This happens when the target item has not been laid out yet. The selection should always end up applied once the item appears, without errors being silently swallowed.

Right now, when position differs from selectedPosition, I call scrollToPosition and then post a single lambda. That lambda force-unwraps the layout manager and the result of findViewByPosition, then calls performClick, all inside a catch-all try. If the scroll's layout has not run by the time the posted runnable executes, findViewByPosition returns null. The NPE is caught and discarded, so the click is lost. The empty catch also hides any unrelated failure.

I'll replace that with a small helper that looks up the view with safe calls and clicks it when it is present. If the view is still null but recyclerView.isLayoutRequested is true, a layout is still pending, so the helper posts itself again. If there is no view and no pending layout, for example because the position is invalid or the adapter has changed, it stops instead of looping forever. I chose re-posting over a layout listener because it stays local and needs no cleanup. A test should cover three cases: a click posted before layout completes, the click firing exactly once after layout, and no retry when nothing is pending.